Test teardown closes the app database while the app's background coroutines may still be reading it, which can make tests flaky or fail after the test body has passed. Teardown should stop that background work first and close the database only afterwards, matching how the app itself shuts down.

Right now DatabaseTest's @After does nothing but close the Koin-provided AppDatabase. The same one-liner is repeated in several other test classes. Anything still running in the app's CoroutineScope, such as view models or repositories loading data, can touch the database after it is closed. Closing it out from under that work is the problem. I want one shared helper in the settings test utilities next to awaitMain, so every teardown gets the same ordering and none of the copies can drift.

The helper cancels the job of the Koin CoroutineScope. Because cancellation is cooperative, it then runs the main looper via awaitMain until that job has no children left, and only then closes AppDatabase. This leans on awaitMain's timeout, so a child that never finishes fails loudly. I can't simply join the job, because the coroutines need the main looper pumped under Robolectric. Every test class that closed the database itself switches over to the helper, and most import it. Afterwards, each test's teardown should finish without errors from database access after close.